The click handler in the settings center activity opens each sub-screen through a numbered local Intent variable (intent, intent1, intent2, intent3, intent6, intent7, intent8). One of them, intent2, is even reassigned in a later case for the expected-delivery-date screen. This is hard to read and easy to misuse: a later edit can pick up a variable left over from another case. I want the navigation cases tidied so each one just starts its target activity directly. The analytics events, targets and every other behaviour of the screen must stay exactly the same.

Right now each navigation case in the click switch logs a MobclickAgent event, builds an Intent into a throwaway local, and passes it to startActivity. In Java, locals declared in one case are in scope for all later cases of the same switch block. That is why intent2 can be reused for ActivityExpectDateOfChildbirthdaySettings without a new declaration. It works, but it couples two unrelated cases: if someone moved the baby-sex case or put it in braces, the date case would stop compiling. It also forces the odd numbering scheme to avoid name clashes.

The simplest fix is to inline the construction: startActivity(new Intent(aty, Target.class)). None of these intents get extras or flags before being started, so the local adds nothing. I considered wrapping each case body in braces so the names could all be "intent". That keeps a pointless variable and adds noise. A small helper taking a Class is another option, but it adds indirection for one-line calls and might clash with whatever KJActivity already offers. I'd have to check that first, so inlining is the least risky choice.

The cases I'm touching are relative_user_stage, relative_baby_birthday, relative_sex, relative_expectDateOfConfinement, relative_city, relative_message_center, relative_collect and relative_my_settings. Each MobclickAgent.onEvent call stays before startActivity with its event name unchanged. I leave btn_login and the photo cases alone. I do need to check that nothing later in the switch, such as the photo or avatar cases, still refers to intent, intent1, intent2 or the others by name. Since they were all declared at switch scope, a later case might have quietly relied on one. If one does, the compiler will flag it once the declarations go.

The behaviour should be identical, so a test only needs to pin down that each view id still starts the same activity class and fires the same analytics event. With Robolectric, say, that means clicking each view and checking the next started intent's component. If no such harness exists, a manual tap through each entry point is enough, because the change is purely local restructuring.